Two bugs in SNMP polling need fixing. When a 64-bit counter wraps, the computed difference comes out one short, which skews rate calculations. Separately, the subtree membership check treats an OID such as 1.3.6.1.2.10 as lying under 1.3.6.1.2.1. Wrapped counter deltas and subtree matching should both be exact.

In findCounter64Diff, the reset/wrap branch computes Value plus getMax() minus the last value. The comment beside it claims that last 2^64 - 5 and current 3 give 7. But a 64-bit counter counts 2^64 - 5, 2^64 - 4, … 2^64 - 1, 0, 1, 2, 3, which is eight increments. So the true gap is current + 2^64 - last. Assuming getMax() returns 2^64 - 1, as the old comment implies, I need to add BigInteger.ONE on top and correct the comment's example to 8. I'd rather do that than change getMax() itself, because it is probably used elsewhere as the true maximum value. A test should pin down the 2^64 - 5 to 3 case giving 8, and a wrap from the maximum to 0 giving 1.

isInSubTree uses a bare startsWith, so it matches on character prefixes and not on OID arcs. Requiring rootoid followed by "." makes the match stop at an arc boundary. That also means an oid equal to rootoid no longer counts as inside the subtree. That fits walk semantics, but I should check that the callers don't depend on equality matching. The copy of isInSubTree in MultipleSnmpPoll has the same flaw and needs the same fix. Tests should cover a sibling like .10 against .1, a real child, and the equal case.